The FindListener subclasses for user lookups in the chat code use placeholder parameter names such as arg0, arg1, i, s and object. That makes the callbacks hard to read and review. Rename them consistently to meaningful names. Behaviour must not change.

In ResendMessageListener, onSuccess takes the matched users as arg0. It checks that arg0 is non-null and non-empty, then looks at the message status. For status 1 or 4 it calls ChatCore.sendMessageAgain with arg0.get(0). For status 2 it calls ChatCore.sendPushMessage with arg0.get(0) and a ResendPushListener. With an empty result it falls through to the error branch. The name arg0 says nothing about what the value holds. Sibling listeners (NotifyReadListener, SendJsonFindListener, FindUserListener, BlacklistFetchListener, FetchFriendsListener) use the same kind of opaque names. So I'm renaming across all of them to a shared scheme: code and msg for errors, and list for the result. FetchFriendsListener gets friends instead, because that reads better there.

This is a rename only. Parameter names don't affect overriding in Java, so the FindListener signatures still match. The null and size checks, the status branches and the calls stay exactly as they are. I need to catch every use in each body, including inside nested calls, so that no old name is left behind and compilation fails. A test doesn't need new assertions. The existing resend paths for status 1, 4 and 2 and the empty-result error should behave the same as before.